Running the app test suite together breaks when some tests use native graphics and others don't. Robolectric then builds separate sandboxes, and native-lib can load into only one class loader. All tests need to run in one sandbox so the suite passes as a whole.

Right now StartAppTest alone carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that it can draw the launcher screen to launcher.png. The other subclasses of AppTestBase probably run in the default graphics mode. Robolectric keys its sandboxes partly on graphics mode. That means a mixed run creates two sandboxes, each with its own class loader, and native-lib's native code can bind to only one of them. Whichever test class loads it second then fails.

I could mark every test class NATIVE one by one. But the natural shared point is AppTestBase, which already holds @RunWith(RobolectricTestRunner.class). I'll put the annotation there and drop it from StartAppTest, along with its import. StartAppTest still inherits NATIVE, so its screenshot keeps working. I'll also note the one-sandbox reason in the base class Javadoc, so nobody overrides the mode in a subclass later. To check it, I'll run StartAppTest together with another AppTestBase subclass in a single run.